In the camera lens bar, pressing a lens that is not currently selected still plays the press scale and fill animation. That effect is drawn on the selected lens, so the wrong lens reacts to the press. Only a press on the selected lens should show the effect.

Right now the pointer handler in CameraLensBar works out pressIndex from where the finger went down. It then launches the pressScale animation to PRESSED_SCALE and the pressFill animation to 1f in the composition scope, whatever lens was hit. Those two values are drawn on the selected lens. So pressing any other lens makes the selected lens shrink and fill, which looks like the wrong lens responded. The fix is to start both animations only when pressIndex equals animatedIndex.intValue.

I'm not moving the press visuals onto the pressed lens. That would change the drawing code and how the selection animation fits together, and it's a bigger change than this needs. The release path probably still animates pressScale and pressFill back to rest. That should do nothing if they never left rest, but I should check it doesn't cause a visible jump. I also need to confirm that animatedIndex holds the settled selected index at press time and is not a value partway through an animation. A test should press a non-selected lens and check that the scale and fill stay at rest. It should also press the selected lens and check that both animate.